When a request fails, the app shows the message that ErrorCode has on file for the failure code and ignores the text the server sent. Users therefore see a generic local message even when the server explained the actual problem. A failed response should show the server's own message. The local ErrorCode text should be used only when the server sends no message, or an empty one.

Today the shared transformer in ResultTransformers, used by both BaseActivity and BaseFragment, handles a response whose code is not Constant.SUCCESS by looking up ErrorCode.getMessageFor first. It falls back to result.getMsg() only when the lookup returns null. So for a known code such as 10107, the server's "bad" is dropped and the user gets "登录密码错误". I'm reversing the priority: take result.getMsg() when it is non-null and non-empty, and otherwise use ErrorCode's message. An empty string has to count as "no message", or the user sees a blank error. The case with no server message and an unknown code now ends with ErrorCode.getMessageFor returning whatever it gives for an unrecognised code, probably null. That case still needs a look, but it is no worse than before. The class comment on ResultTransformers has to describe the new order.

The test in CoreRulesTest has to pin both branches. A known code with a msg should fail with the server's text. The same code with no msg should fail with ErrorCode's text. The test should cover both a fragment and an activity so the shared path is exercised. The comment on the real-service wrong-password check should also say the observer gets the server's message, and that check's assertion probably needs updating to match.